The preview state for album headers and the now-playing preview stores one list-valued slot in two roles: the album artists in one shape, the waveform amplitudes in the other. Today that slot, and the matching list slots in related tagged UI state holders, use two different project-specific collection wrappers, so callers have to convert their data into them. All of these should accept and hold the kotlinx immutable list type instead. Equality, hashing and toString should behave as before, so the state holders still compare by list contents.

Right now `PreviewState` declares `artistsOrWaveform` as `DescriptionValues`. The playback-preview constructor (kind 1) fills it from a `DescriptionValues waveformAmplitudes` argument. The album-header constructor (kind 0) fills it from an `ItemList3 albumArtists` argument. In the kind 0 paths of equals, hashCode and toString, the field is cast to `ItemList3`. In the kind 1 hashCode path it is read as `DescriptionValues` and null-checked. So one slot is typed as one wrapper and read as another depending on `kind`. That works only because the two types are probably related, and it hides the fact that the value is just an ordered list in both cases.

What is really needed is one list type that both shapes share and that callers can build without a project-specific conversion step. `ImmutableList` from kotlinx.collections.immutable fits that. It carries the read-only guarantee the wrappers were probably there to express, and its implementations follow the usual `List` equals/hashCode contract. I prefer it over a plain `java.util.List` because a plain list would drop the immutability signal that state holders depend on for content-based comparison. I also don't want to keep the two wrappers side by side, because that keeps the mismatched casts. So I retype the field and both constructor parameters to `ImmutableList`, and replace the `ItemList3` casts in equals, hashCode and toString with `ImmutableList` casts.

The behaviour around nulls should stay as it is. The kind 1 hash still treats a null waveform as 0. The kind 0 equals still calls `.equals` on the cast value directly, so a null album-artist list would still fail there, just as before. I am not changing that contract here. The kind 0 hash goes through `BuilderHelper.hashLong`, which now receives an `ImmutableList`. I still need to check that it has an overload accepting an arbitrary object and that it hashes by content, not identity. The toString label `albumArtists=` is unchanged, and it will now print the list's own string form.

The same wrappers appear in the other tagged holders, and they need the same treatment or the types won't line up across the UI layer:
- In `TaggedUiState` kind 7 (the navigation group decoration), both `items` and `trailingContent` need retyping.
- In `VariantValue2` kind 1 (the bottom bar render input), the entries need retyping.
- In `PlayerStateVariant` kind 2, the `primary` slot needs retyping.
- In the settings-section shape of `MessageInfo`, the `second` slot needs retyping.

Every constructor call site that currently builds a `DescriptionValues` or `ItemList3` for these holders will also need to produce an `ImmutableList`, probably via `toImmutableList()` or `persistentListOf`. I'll have to go through those callers, along with anything that reads the field and relied on wrapper-specific methods.

For tests, I want to pin down a few things:
- Two kind 0 `PreviewState` instances built from separate but equal `ImmutableList` instances of artists compare equal and hash the same.
- The same holds for kind 1 with equal waveform lists, including the case where both waveforms are null.
- Differing list contents make equals return false.
- toString for kind 0 includes the list contents after `albumArtists=`.

A similar equality-and-hash check on `TaggedUiState` kind 7 and `VariantValue2` kind 1 would confirm that the other retyped slots still compare by value.